The editorial detail screen no longer builds against the shared fragment base class. That base class now expects the layout id, the tab key and the retry flag as overridable functions, but this fragment still overrides them as Kotlin properties. It also imports the toolbar title font helper from an old extensions package that the other fragments no longer use. The screen needs to compile again with the same layout, tab key, retry behaviour and toolbar title styling as before.

Right now EditorialDetailFragment declares `override val layoutId`, `override val tabKey` and `override val isRetryEnabled` (always false). Other fragments built on the same base are moving to `getLayoutId()`, `getTabKey()` and `isRetryEnabled()` as functions, so the base contract is probably declared as methods now. A property cannot override that kind of member, which is why this class breaks. The fix is to turn each one into a function override that returns the same value: R.layout.fragment_editorial_detail, "EditorialDetailFragment", and false. I considered keeping properties and adjusting JVM names instead, but that fights the base class and would differ from every sibling fragment. Matching their one-line function overrides keeps things consistent.

In setupToolbar the title font comes from `applyTitleFont` in the `extensions` package. Other fragments call `applyFontForToolbarTitle` from app.ui.ext, so I am switching to that and keeping the `R.color.toolbar_title` argument. I still need to confirm that the app.ui.ext helper accepts a colour resource, because ResetPasswordFragment only passes the activity. I also need to check whether anything in this file reads `tabKey` or `layoutId` as a property. NotificationListFragmentBase had to change such reads to `getTabKey()`, and the same could apply here. Tests should pin down three things: the fragment inflates fragment_editorial_detail, it reports its tab key unchanged, and retry stays disabled. The tablet-landscape title colour override that runs after the font call should still apply.